WelcomeActivity and its sibling screens use bare numbers where Android framework constants belong. The TTS readiness check compares against 0, and the keep-screen-on call passes 128 to the window flags. Comments are needed just to say what the numbers mean. The values should be replaced by the named framework constants, with no change in behaviour, so the code reads clearly and matches the platform API.

Right now the speak handler in WelcomeActivity checks `ttsStatus == 0`, which a comment explains is TextToSpeech.SUCCESS. `keepScreenOn()` copies `speechSheet` into a local `speechFragment`, checks that it is non-null and `isAdded()`, and then calls `getWindow().addFlags(128)`, with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. I'll use `TextToSpeech.SUCCESS` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly, which needs a WindowManager import. Once the names say it, the comment about 128 isn't needed. The local alias adds nothing, so I'll test `speechSheet` directly. The null and `isAdded()` checks stay exactly as they are. The constant values are identical, so nothing changes at runtime. I'm leaving the comment about ttsStatus starting as ERROR in place, since it is still accurate.

The same pattern appears in YearResActivity and CompatibleDetailActivity, so I'll apply the same substitutions there. In YearResActivity I'll also change `setScrollBarStyle(0)` to `View.SCROLLBARS_INSIDE_OVERLAY`, since both are 0. Tests only need to confirm that behaviour is the same: the window gets the keep-screen-on flag only when the sheet is added, and speech starts only after onInit reports success.